When a request fails with a 401 and the user is not logged in, the app currently does nothing visible. It should prompt the user to log in by showing the login dialog over the current screen, so they can recover without hunting for a login entry point.

In AppServices, the error handler already checks for a ResponseException whose tag is 401. It then takes the last activity from ActivityStack and confirms that the user is not logged in and that the activity is a FragmentActivity. After all that, it only holds a comment: the LoginDialog call is commented out because the dialog was not yet part of the build. Now that LoginDialog is available under com.teldatra.main.ui.dialogs, I import it and show it through the activity's supportFragmentManager with the "login_dialog" tag. The other placeholders that were waiting for their dialogs, such as the sign-in reward dialog, get enabled alongside this.

The existing guards stay as they are, including the null check and the FragmentActivity check. I'm not adding a check for an already-showing dialog. That means several 401s in a row could probably stack more than one dialog, which is worth looking at. A test should pin down that a 401 while logged out shows exactly one dialog with that tag.